The work-contour builder that turns a resource assignment into timephased calendar segments needs to line up with the rest of the scheduling code. Other scheduling classes already use descriptive helpers such as ValueAccumulator.subtract, ValueAccumulator.ZERO and copyTo. This class still calls single-letter methods whose meaning is unclear, and it hands durations around as raw minute counts. It should read clearly and work against the current calendar, duration and date helpers. Flat, split and shaped contours must still produce the same segments, so assignment scheduling stays correct.

Here is what the builder does now. The constructor reads the assignment's start and finish. It takes the units as either the stored units value, for a material resource, or the timespan from the work-for-duration value. It builds a ContourSegment from the stop/resume pair, then sets the working time to the calendar work between start and finish minus the split duration. `build()` seeds the current item with start, units and duration, then fills items. Each item is either one flat weight or ten contour steps driven by `contourCache`. Almost every call is an unclear single-letter method: `d`, `f`, `ac`, `j`, `c`, `e`, `m`, `x`, `q`, `h`. Two calls are unclear comparisons: `DateTimeValue.toString(a, b)` is used as a boolean, and `TypeUtil.as` is used as a condition.

The real problem is not only readability. The class mixes two ways of passing durations. Some calls pass `ValueAccumulator` values. Others call `getTotalMinutes()` and pass a double: the divisions, the rounding of share values, the `OriginWeight` constructor for the split piece, `setOrigin`/`setDuration`, and the calendar `addWork`. The other scheduling classes already work in `ValueAccumulator` with `subtract`, `ZERO`, `copy` and `copyTo`. So I want this class to pass durations as typed values everywhere and let the helpers convert. That removes rounding or unit mismatches at the boundaries.

I could rename only the methods and keep the minute doubles. That would leave two overloads of divide and round in use, and a later reader could not tell which unit a number carries. Passing copies of the accumulators matches how the rest of this file already treats `DateTimeValue` and `ValueAccumulator`: copy before passing, then `copyTo` into fields. For the step size and the per-step span, the arithmetic really is on minutes (a tenth of the duration, units times a curve factor). There I go through `getTotalMinutes()` and back with `ValueAccumulator.fromMinutes`. The material-resource units also go through `fromMinutes`. That is probably what the old factory `b` did, and I should confirm it before relying on it.

The comparisons need care. In the contour loop, a step straddles the split when its end is after the split start and its start is at or before it. That is `greaterThan` followed by `lessOrEqual`. In `buildContourSegment`, a split only counts when stop differs from resume, both are after start, and both are before finish. That is `notEqual`, `greaterThan` and `lessThan`. If any check fails the duration is `ZERO`, and `hasWork` is false. The second part of a split segment is added only when its duration is not `ZERO`. The last of the ten steps passes `useEnd` true. A result landing on non-working time is moved to the next working start. The cleanup `TypeUtil` check should plainly be an instance test before `dispose()`.

Some things still need a look. I need to confirm how `DurationFormat.divide` treats a zero work duration, because a zero-length assignment reaches it directly. I also need to confirm that the renamed calendar methods (`getWorkTimeBetween`, `addWork`, `isNonWorking`, `getNextWorkingStart`) and `CalendarSegmentBuilder.getItems`/`getCurrent` exist with these typed signatures. Callers of this builder probably need no change, since `build()` keeps its shape. Contour values 0, -1 and 8 still skip the shaped path.

Tests should cover the main cases. A flat assignment with no split should give one weight whose amount is units over working time. A flat assignment with a split should give a leading part, a zero-valued weight over the split, and a trailing part, with the trailing part missing when it has no duration. A shaped contour should give ten steps whose spans add up to the units, with the last step ending on the finish.